On a member's profile, tapping the post count does nothing today. The fans area already opens that member's fans. The post count should likewise open the list of that member's posts, so people can browse what someone has posted straight from the profile.

In MemProfileActivity's setup, each stats area except the posts one gets a click listener that starts its own screen. layoutFansOf, for example, starts FanOfMemberActivity with the memberId, viewModel.userName and userTypeId. The posts area, ViewIds.layoutPosts, has no listener, so the count is only a label. The posts screen already exists as PostOfMemberActivity, and its createIntent takes a member id, a user name and a context. I'll wire layoutPosts the same way the fans area is wired, right before loadProfile(), and add a short comment saying the count opens the member's posts. The intent comes from the screen's own factory rather than being built inline, so the extras stay in one place.

viewModel.userName may not be filled in yet if the user taps before the profile loads. I should check what PostOfMemberActivity does with a missing name. A test should open a member's profile, tap the posts area, and assert that the started intent targets PostOfMemberActivity and carries that member's id. After that, the list should show only that member's posts.